In the friend search screen, a new search that finds nothing leaves the previous search's results on screen, so users see friends that don't match what they typed. Also, pulling up to load more can leave the loading indicator spinning forever when no search actually starts. A search with no matches should show an empty list, and the pull-up indicator should always stop.

When a page comes back, the handler only touches mFriendsList if the returned list is non-empty. The page-1 clear sits inside that check, so an empty first page skips it and the old results stay visible. I'm moving the clear for mPageIndex==1 out in front of the emptiness check and notifying the adapter right away. That way page 1 always replaces what was there. Later pages still only append, and mPageIndex still advances only when items arrive, so an empty later page leaves the list and the index alone. When page 1 has data the adapter is notified twice, which is harmless.

The second problem is in onPullUpToRefresh, which calls doSearch() and ignores the result. doSearch returns a boolean, probably whether a request was actually sent (for example, it likely bails out on empty input). When no request goes out, nothing ever ends the refresh. So if doSearch returns false, I call refreshView.onRefreshComplete() directly. Before relying on that, I should confirm that false really means "no request" in every path.

Tests should pin down three things: an empty page 1 after a search with results clears the list, an empty later page keeps the existing items and the index, and a pull-up that doesn't start a search stops the indicator.